In BaseDialog, the constructor parameter that takes the dialog theme is named `noTitle`. The name suggests a flag, but the value is a theme resource id passed straight to Dialog. The name should say what the value is, so callers and readers aren't misled. Behaviour must stay exactly the same.

BaseDialog has two constructors that take an int called `noTitle`. The two-argument one forwards it along with a default width ratio of 0.86f. The three-argument one hands it to `super(context, noTitle)`, so the value is really Dialog's theme resource id. Even the javadoc describes it as 弹窗主题, the dialog theme. The name probably comes from the fact that callers often pass a no-title style. But it reads like a boolean-ish switch, and it hides that any style can be supplied. I'll rename it to `themeResId`, which matches the framework's own naming, and update the `@param` tag to match.

This is a pure rename. Signatures keep the same types and order, so existing callers compile unchanged. It goes with similar cleanups elsewhere, such as `borderWidth` in GlideUtils and clearer local names in the adapters and AccountDao. The comment about init() running before subclass constructor bodies still holds, so I'll leave it alone. No new test is needed beyond confirming the build and that dialogs still pick up their theme.